On the player style page, the style cards in each tab carry the style's name only as a content description, so nothing visible tells the user which style a card is. Inside the tabs there is also a second back button from the shared layout, next to the one on the page above. Cards should show their style name, the tabs should have no back button of their own, and the tests should cover this.

Today `BaseDressUpItemHolder.updateItem` stores the bound data and sets `itemView.contentDescription` from `data?.name`. It never writes that name into a view, so the `style_item_name` text stays empty. I will set its text to the same name. I use a nullable `findViewById` lookup there because not every layout bound through this holder necessarily has that view, and a missing view should do nothing rather than crash. `StyleChildFragment` reuses a layout whose `back` view belongs to the standalone player style page. Since the page above the tabs already has its own back button, I hide the fragment's copy in `onViewCreated` with GONE so the list takes that space. This is again a nullable lookup, in case the layout lacks it.

In `KtvLyricStyleTest`, I want to check that the title row at position 0 shows the auto-open immersive lyric label in `player_style_title_simple_text2` before its switch is tapped. I also want to check that the KTV card at position 1 shows "KTV" in `style_item_name`, beyond the existing content-description assertion. `PlayerStyleChoiceTest` gets the matching check for "Colour Disc", plus a check that `back` is not shown in the tab.